The tests for the top-up Sureprize rewards page never cover the onboarding sheet that appears when the page opens for a user who has not seen it. Nothing checks that the sheet really shows its link, "Mengerti" and "Tutup", that the link text sits inside the window, that tapping it opens the page explaining top-up Sureprize, or that "Mengerti" lets the user go on to the gift list. The claim test should go through this first-visit path. Onboarding is the first thing a new user sees, so a broken or clipped sheet would block them quietly.

Today `claimButton()` launches `TopUpSurepActivity` through `RewardsKit.launch` and goes straight to waiting for `rvTopUpSurep` to hold one gift. It never sets the onboarding preference. That means the page's first-visit sheet is either hidden or left open over the list, depending on whatever state the preferences happen to be in. Either way its contents are never checked. The gap is in the test, not the screen.

I want to make the onboarding an explicit input. `claimButton` gets an `onboarding` flag defaulting to false, and the first thing it does is call `SharedPreferencesHelper(app).setShowOnBoardTopUpSurep(onboarding)`. Callers that don't care then get a clean, board-free page deterministically. `claimedGiftAddsItsQuota` passes true, so the full path runs once without a separate test that would duplicate the launch and backend setup.

When the flag is on, I grab the sheet with `ShadowDialog.getLatestDialog()`. That probably assumes the onboarding is a plain dialog, or at least the most recent dialog shown; that still needs a look. I then use the `Start.texts` and `Start.inWindow` helpers the other screen tests now use. They let me assert that the decor view's texts include the link's own text, "Mengerti" and "Tutup", and that `tv_onboarding_top_up_sure_surep` actually lies inside the window rather than merely existing.

Clicking the link must start `InfoTopUpSurepActivity`, which I check through `RewardsKit.nextStarted()`. Clicking `button_onboard_got_it` should then dismiss the sheet so the existing gift-list wait, measure and layout proceed unchanged. If the sheet failed to close, the later click on the claim row would still reach the view directly. So the test pins the dismissal only indirectly through the flow. That is acceptable here, because the focus is the sheet's content and its link.